The live-pusher magic/effect feature still reads and writes its saved state through the old shared live preferences singleton. That state includes the last used effect, the try flag, the last user id and the failed download id. It should use the app's live-push preferences store instead, so all live-push settings live in one place.

In MagicHeartHelper, loadLastMagicPath reads the saved effect JSON under "SP_LAST_MAGIC" from LivePrefs.getInstance() with an empty-string default. It then parses it with Gson into a MagicEntity. The goal is to route this through PrefsProvider.getLivePushPrefs(). The sibling classes (MagicSelectDialog, MagicTryDialog, MagicHeartDelegate) are moving to that same accessor in this change. If they moved and this helper did not, the helper would read a different store than the one the other magic classes use. The "SP_LAST_MAGIC" key is written somewhere else, probably, and that writer needs a look too, so the key lands in the same store.

Only the import and the one get call change here. The key name, default value and cast stay as they are, so an empty or missing value still yields a null entity. Elsewhere, remove becomes removeKey on the new store, but this file only reads. I should check whether data saved under the old store needs migrating, or whether losing the last effect once is acceptable. A test should store a MagicEntity JSON in the live-push prefs and confirm loadLastMagicPath sees it.